The share cover screen has three reliability problems. When the share list is rebuilt from a cursor that was read before, rows can be skipped or the list can come up empty. If writing a cover PNG fails partway, the output stream may stay open. Saving the snapshot at the end of the flow recycles a bitmap that the screen may still be using. The list should always show the cursor's rows, streams should always close, and the bitmap should stay usable.

The list builder loops with data.moveToNext() while index is under 100. If the cursor has been iterated before, for example a loader handing back the same cursor after a config change, its position is already past the end and the loop reads nothing. Before iterating I reset a non-null cursor with moveToPosition(-1). This is cheaper than requerying, and it leaves the null case alone, where the empty view still shows. In both bitmap-writing paths, compress and flush run before close, so an exception leaks the FileOutputStream. Wrapping compress and flush in try/finally with close in the finally keeps the existing outer exception handling as it is. The first path's recycle check calls isRecycled() rather than recycle(), which looks odd and is worth a closer look, but I am not changing it here.

The snapshot path calls saveBitmap(cache, fileName, saveDir, true). The comment in saveBitmap says that with needRecycle the caller must not touch the bitmap afterward. The cache is probably the view's drawing cache, which the framework keeps using, so recycling it risks a "recycled bitmap" crash. I pass false instead. Other saveBitmap callers still need a check to confirm what each one expects. Tests should cover three things: a cursor already at its end still fills the list, and the 100-row limit still holds; the stream closes when compress throws; and the cache bitmap is not recycled after saving.